The capita download form no longer matches the widgets and helpers it is built on. It calls a loading-stop helper from the telemedsdk utilities, reads dropdown text through a `textValue` property, assigns the document number through a `value` property, and opens its load-failure dialog through `showErrorDialogFromResources`. These calls no longer line up with the current input and dialog APIs, so the form probably fails to build. Other screens are being moved to the same APIs. The form should keep working as before, using the current APIs throughout.

Today the send button starts loading over `capitaForm.allRequiredView`, then calls `mCallback.updateBankAccount` with five strings. Each input is read with a `?: ""` fallback, in line with the comment that empty or null inputs go out as empty strings. In the completion callback the button is stopped through a free function `stopLoading(binding.capitaSendButton)` imported from telemedsdk utils. Other fragments are dropping that same import, so I will call `stopLoading()` on the button itself, next to the `startLoading` call it already uses.

For the two dropdowns I will read `text.toString()` and drop `textValue`. That never yields null, so the empty-string rule still holds without the elvis. What I still need to check is whether `text` carries the same content `textValue` did, meaning the shown description or the code key. The dropdowns are filled from maps of code to description, so sending the wrong one would quietly change what the backend gets. The document number and date inputs keep using `value ?: ""` for reading. For writing the document number in `loadBanks`, I will call `setValue(it)` in place of assigning the property, which probably means the widget now exposes the setter only as a method.

The load-failure path keeps its guards on the activity being non-null, not finishing and not detached. It keeps the same resources (`dialog_loading_toast_error`, `dialog_ok`) and still calls `mCallback.close()` on dismissal. The only change there is moving to `DialogHelper.showSingleButtonDialogFromResources`. A test should pin down three things: the exact strings passed to `updateBankAccount` when dropdowns are empty and when they are picked, that the button stops loading in the callback, and that a failed status load shows the dialog and then closes.